Activity and fragment request codes are bare integers scattered across the app, such as 1 for the PIN query in the time-shift, recording, live and VOD screens, and 2, 4 and 5 elsewhere. Nothing keeps them aligned or unique, so the code is hard to read and easy to break. I want every screen to use one shared, named set of request codes.

In TimeShiftPlayBackActivity, startPinQueryActivity launches PinQueryActivity with startActivityForResult(intent, 1). On RESULT_OK, onActivityResult matches case 1 and reads the "queryResult" boolean, and a false or missing value closes playback. The launch and the handler only agree because both use the literal 1. The recording, live and VOD details screens use that same literal for the PIN query, so a typo in any one call silently breaks the result routing. I am collecting the codes into a common RequestCodes holder. The PIN query, VOD position, VOD data-update and play-position codes each get a named int constant.

The constants must stay compile-time constants so they still work as switch case labels. I keep the current numeric values so that behaviour does not change, which also means I don't need to renumber anything. Here only the import, the case label and the launch call change, and the other screens get the same edit. A test should check that a PIN result with queryResult false still ends playback and that true continues it.